The orders tab has no test for a reseller who has just signed in and has no orders yet. We need coverage confirming that such a user sees an empty list with the empty-state image and label showing and the loading indicator hidden.

OrdersTest already builds its scenarios with helpers like TestData.folder, TestData.signedIn and ordersTab(), which probably seed a data folder and open the home screen on the orders tab, returning the home view and the RecyclerView. The existing tests cover seeded orders and order details, but none starts from a brand-new account. So a regression where the empty state never appears, or the spinner stays up forever because nothing loads, would go unnoticed.

I'll add a test that signs in a fresh user with no orders, opens the orders tab, and checks four things. The adapter's itemCount is zero. empty_orders_image and empty_orders_label are VISIBLE. orders_loading is GONE. Asserting GONE rather than just "not visible" is deliberate, because a loading view left INVISIBLE would still take up layout space. I'll reuse the existing helpers rather than build views by hand, so the test matches the others and needs no production changes.